In the event-log line parsing inside DMIEventLogMgr, the code that extracts the handler part of a line uses throwaway names like n2 and n3. That makes the step hard to follow. Give these intermediates descriptive names so the parsing is readable, with parsing behavior left exactly as it is.

When a log line splits into enough fields, the current code builds a DMIEventLog. The date comes from the first two fields and the error type from the third. The handler is everything after the first comma that follows the error-type text. To get it, the code takes a substring of aLog starting at the first occurrence of vals[2]. It then takes another substring after the first comma in that piece. The temporaries are called n2 and n3, and neither name says what it holds.

I only want to rename them. The first becomes fromErrorType, since it is the line from the error type onward. The second becomes handler, since that is what gets passed to setHandler. The indexOf logic stays as it is, including its quirks. vals[2] is untrimmed, and indexOf finds the first occurrence, which could match earlier text in the line. Both quirks remain. No other code depends on these locals. A test that parses a known line and checks the handler value would confirm the output is unchanged.